The entity detail "Teams" navigation callback, EntityDetailGraphs72, is private to its file and imports navigateToEntities from the old teams location. Other code in the module cannot reuse it, and it no longer matches where that helper now lives. It should point at the current helper and be usable from elsewhere in the module.

EntityDetailGraphs72 implements Function2<List<String>, String, Unit>. It holds a NavHostController and an entityGuid. When invoked, it checks for exactly one entry, so entities[0] stays in range, and it hands an empty list to the helper. Two things are off. The class is private, so only this file can build it. Its navigateToEntities import comes from teams, while the helper is now reached through app.entitydetail.ViewNavigator. Related code is tightening its callback types, for example onTeamsClicked is becoming List<String>, String, so this callback's signature should now line up with those callers.

I'll change the import to ViewNavigator.navigateToEntities and widen the class to internal rather than public, which keeps it module-scoped. The invoke logic stays as it is. I still need to check that ViewNavigator's overload takes the same arguments, and to find the callers that will now construct this class. A test should cover the one-entry path, the empty-list path, and a multi-entry list, each reaching the correct navigation.